postNotification wraps every event in its own runOnUiThread hop before calling evaluateJavascript, even though the WebView is meant to schedule scripts on the UI thread itself. The method should simply hand the script to the WebView and still be callable from any thread.

Today postNotification builds a script that dispatches a CustomEvent, using null when json is null, and posts a Runnable through runOnUiThread. On the UI thread that Runnable reads webView and calls evaluateJavascript if the field is non-null. If the IWVWebView implementation already moves evaluateJavascript onto the UI thread, each notification is queued twice: once by the activity and once by the view. I want to drop the activity's hop, read webView on the calling thread, keep the null check, and add a short comment saying the WebView does the thread switch. The script no longer has to be final, because no anonymous class captures it.

The whole change rests on that claim, so I still need to confirm that every IWVWebView implementation posts to the main thread when called from a worker. This matters most for WVWebView. Callers on the WVThreadPool worker would otherwise call WebView methods off the UI thread.

One edge case: webView is now read when postNotification is called, not later on the UI thread. If the field is cleared after that read, the script can still reach a view that is being torn down. I should check how webView is cleared on destroy.

A test should call postNotification from a background thread and check two things: the script runs on the main looper, and it has the expected name and detail, including the null detail case. It should also check that nothing happens when webView is null.